The tests for the outside-service features (sharing, ads, leaderboard, Giftiz, offer wall) each get through a run by hand. They play through the loading screen, swing the cat until it reaches some distance and fall back to extra runs when one falls short, which makes them slow and fragile. I want reaching game over at a chosen distance to be quick and dependable, and the common steps (open a menu item, restart the app, read a scene's texts) expressed once.

Today ServicesPlayer has startRun, which taps Play and runs six seconds, and playToGameOver(metres), which swings the cat, reincarnating after crashes, across up to eight runs until GameStats reports the distance. It then goes through the reincarnation offer and the objectives. Whether a test reaches its distance depends on the physics, and each test pays for many simulated frames. The helpers also pile up per-test plumbing: resetting the store singletons through reflection, clearing switches, and a texts() that walks the current scene. Tests also repeat tap(item(n)); run(1) and controller.pause().stop().destroy(); startGame().

I will make gameOver(metres) move every body of the CatRagdoll straight past the target, at 50 px a metre, let a few frames run, and then end the run by backgrounding the app. Moving the bodies directly means one try is enough and no swinging policy is needed. Because gameOver moves past the target, the Giftiz test asks for 91 so that it is safely over the 90 m threshold. play() replaces startRun, open(n) replaces tap-then-run, and restart() replaces the manual recycle. In this file, texts(top()) makes it explicit which scene's text is read, and the unused shadowOf import goes. Tests should still pin down the same behaviour: the score in the feed post, the Network error dialog and its close returning to MenuScene, and publish_actions being granted with a positive best posted at game over.